The ad SDK initializer in the consent package doesn't build. It depends on adapter, callback, config, analytics and helper classes from packages the app no longer provides. There is also no single call to start the ad SDK. Callers must set the context, start time and listener themselves and then call the AdMob step. What happens when AdMob finishes is hidden inside an opaque callback object.

I want the initializer to compile against the app's own types. I want one call that takes a context and an optional listener and starts AdMob, then MAX. The completion behaviour should be readable in place.

Today `AdSdkInitializer` holds the global state: `initState`, `initStartTime`, `onInitListener`, the `listeners` map and the WebView suffix flag. It exposes `getAdapter`, `setWebViewDataDirectorySuffix`, `initializeAdMob` and `onInitialized`. Nearly every dependency comes from outside packages: `adapter.MediationAdapter`, `adconfig.AdContext`/`AdMediation`, `adcallback.AdCallbacks`, `analytics.FacebookLogger`, `listener.InitListener`, `attribution.AttributionUtils` and `util.DexOpt4LoadHelper`. `AdInitState` is also referenced without an import. The neighbouring `MaxSdkInitializer` is moving to the app's own `MediationAdapter`, `InitState` and `AdNetwork`. An `AttributionUtils` and an `AdConfig` now exist alongside it in this package, so this object has to follow or nothing links.

The AdMob handler is fetched as `CropWindowHandler`, and the name is unclear for what it does. It becomes `AdInspectorHolder`, and `getAdapter` maps `AdNetwork` values instead of `AdMediation`. `MobileAds.initialize` currently receives an instance of `com.applovin.mediation.adapters.n03x(1, admobHandler, context)`, and what it does is unclear from the name. The synchronous branch right above it shows what completion must do: mark the handler `INITIALIZED`, log "(AdMob) initialize completed.", call `onInitialized()`, then start MAX. I'll write that as a lambda on `MobileAds.initialize`, so the behaviour reads in place. That mirrors how `MaxSdkInitializer` is replacing its own listener object with an inline block.

Other call sites need matching changes. The process name for the WebView suffix comes from `Application.getProcessName()`. That is valid because the branch already requires `SDK_INT >= 28`. The sampled "SDK_Init" event goes through `AnalyticsHolder.getAnalytics()`, the same logger `MaxSdkInitializer` now uses. The post-init hook becomes `PendingAdInit.pendingAction`, still invoked only when `onInitListener` is non-null. The "Init_Sdk" app event goes through the Facebook app-events entry `c.i`, whose name is unclear and which takes the bundle before the event name. `onInitListener` becomes `Any?`, since only its nullness is read here. `listeners` gets a concrete `HashMap<Int, List<Int>>`, and I still need to check how `MaxSdkInitializer` reads it. `MaxSdkInitializer.initialize2` is being renamed to `initialize`, which is what this file already calls.

The missing entry point is the new `init(context, listener)`. It stores the application context in `AdContext`, records `initStartTime`, keeps the listener and applies the WebView suffix. It calls `initializeAdMob()` only while `initState` is not `INITIALIZED`. I could have left callers to set these fields themselves, but that is how the start time or suffix step gets skipped. One function keeps the order fixed: context first, because `requireContext()` is used in both later steps.

Edge cases. A repeat `init` after success doesn't touch AdMob. A repeat during startup reaches `initializeAdMob`, whose guard returns early on `INITIALIZING`. The sampling block at its end still runs in that case, as before. Both the synchronous READY path and the async callback can fire, so completion may run twice. `onInitialized` returns early once `initState` is `INITIALIZED`, and `MaxSdkInitializer.initialize` returns early on `INITIALIZING`/`INITIALIZED`, so the double fire is harmless. The async callback marks AdMob initialized without checking adapter status, just as the fallback object presumably did. I'll keep that rather than change behaviour here.

Tests should cover several things. After `init`, `AdContext.context` is the application context and `initStartTime` is set. A second `init` once initialized doesn't restart AdMob. The AdMob completion sets the handler to `INITIALIZED`, starts MAX exactly once and flips `initState`. `pendingAction` is invoked only when a listener was passed. "Init_Sdk" carries "initSdkDuration" and includes Channel/Campaign only when `AttributionUtils.getValue` returns non-empty values.